The hostel tests push buttons by calling performClick directly on the found view. The leave and gatepass tests now go through a shared tap helper for the same job. Each style takes a button press in its own way, and the hostel tests do not get whatever tap does after a click. Make the Room Request form checks and the request submission press buttons the same way the leave and gatepass tests do, so all these suites act alike.

In HostelTest, requestFormChecks presses btn_request by calling a.findViewById(...).performClick() twice. After each press it reads the latest toast, so it expects "Please enter date" and then "Please enter remark !!!". The submit test wraps the same direct click inside alertAfter. LeaveGatepassTest already has a static tap(activity, id) helper. It already returns a launched Activity from tap(leave(), R.id.rel_one), and now its own form and pickDate clicks go through it as well. I expect tap does more than click, probably waiting for the UI to settle, much as AttendanceTest now calls settle() after confirming a date. If so, a bare performClick can leave the toast or alert unread before it appears. I haven't confirmed what tap does internally, and I should check that before relying on it.

I could write a local helper in HostelTest, but that would split the behaviour again. Importing the static tap next to pickDate, row and type keeps a single path. pickDate already calls tap, so hostel date picking is covered through it. The thing to keep in mind is that tap returns a value. Inside the alertAfter lambda that return value should be dropped, and that's fine as long as alertAfter takes a Runnable-style callback. The tests should keep checking the exact toast texts, that the remark and date fields come back cleared, and the count of hostel_requests rows.